The happiness pager adapter is hard to read and maintain because its image loading and its RecyclerView base classes go through short, unclear names instead of the libraries' documented ones. Other adapters share the problem. It should use the recognisable names so readers understand it at a glance, with no change in what the pager shows.

Right now HappinessPagerAdapter extends RecyclerView.h_2, its ViewHolder extends RecyclerView.G_2, and onBindViewHolder loads each page with b_2.t(applicationContext).k(url), then .T(R.drawable.logo) and .v0(holder.slide). The URL is the fixed base plus pathLevel plus the picture name. None of the short names says what it does, so every reader has to work out what is going on. I am mapping them to the names the calls clearly correspond to: Glide for the loader entry point, with() and load() for the first two calls, and RecyclerView.Adapter and RecyclerView.ViewHolder for the base classes. The import changes to com.bumptech.glide.Glide to match.

I am not touching the URL building, the accountLevel field, or the logo placeholder. The .T and .v0 calls stay as they are in this file for now. .v0 is probably into(), but I am leaving both until I confirm them, so they still need a look. HappinessCodeAdapter, ChapterAdapter, EbookChildAdapter and FavouriteListAdapter get the same treatment: disk cache strategy, fragment manager and retrofit types. Any check should confirm that the adapter compiles against the real libraries and that a page for level 2 and "a.png" still loads from a path ending in img/happycode/2/a.png, with the logo shown while it loads.